In `SelectionDeleter`, the constructor parameter that holds a `DeleteClickListener` is called `fragment`. Every use therefore reads `fragment.fragment`, which looks like a mistake and hides which object is the listener and which is the actual fragment. The field should have a name that says what it holds, so the delete flow is easier to read and maintain. Behaviour must not change.

`SelectionDeleter` runs when the delete dialog confirms. It looks up `vr_list` through the fragment's view and walks the adapter's items. If nothing is left selected, it fires the navigation bar's `rightClickListener` with the bar itself. It then refreshes the adapter and, when `AppSettings.instance.sortType` is 0, calls `FolderFragment.setEmptyVisible`. The problem is only the name. The stored object is a `DeleteClickListener`, and that listener owns a `fragment`, so the doubled `fragment.fragment` makes readers wonder whether something is nested wrongly. I'll rename the property to `clickListener`, which matches how `SortSelectListener` already refers to `this.clickListener.fragment`.

I'll also think about pulling the repeated `requireView().findViewById` of the navigation bar into a local. That would shorten the code, but it would change how many lookups happen, and I want this pass to be purely a rename. The property is private, and callers constructing `SelectionDeleter(...)` positionally are unaffected. Still, I should check for any named-argument call using `fragment =`. Every use inside `invoke` has to change together, or the class won't compile. No behaviour should change, so existing tests of the deletion flow should pass untouched. It is still worth checking that clearing the selection still triggers the right-click action and the empty view for sort type 0.